The socket request helper is typed against wrapper classes whose names are unclear: an unnamed JSON type, an unnamed deferred-result type and its emitter. Its blocking calls are marked with a beta annotation, and errors go to a generic SDK log. Callers such as the meeting room client build payloads with org.json and consume results reactively. So they cannot use the requester without conversions, and nothing warns them to keep the blocking calls off the main thread. The requester should accept and return standard JSON and RxJava types, flag its blocking methods as worker-thread only, and log failures to the video SDK log.

SocketRequester wraps SocketIOTransport.emit. send builds an AckCallback around a deferred emitter and emits. requestPromise wraps send in a deferred created through an unclearly named factory. The request and requestConfigured variants build a fresh payload, and the sync variants block on that deferred and turn any Throwable into an Exception carrying its message. Most signatures use types named OooO_2, OooOoo0_2 and OooOooO_2. Nobody reading a caller can tell what they are, and code written against org.json and RxJava has to convert at every boundary.

The transport is moving to io.socket's Socket, Ack and IO. AckCallback is moving to ObservableEmitter and JSONObject. The requester sits between them, so it has to take a JSONObject payload and hand an ObservableEmitter to AckCallback. Once both neighbours speak standard types, keeping a third, private set of wrappers in the middle makes no sense. I map the deferred onto Observable and create it with Observable.create. Subscribing runs send, and a checked exception thrown from send should reach the subscriber as onError. The blocking wait becomes blockingFirst. RequestConfigurer's callback takes a JSONObject too, so a configurer fills the same object that gets emitted.

The beta annotation on requestSync, requestSyncConfigured and syncRequest2 is replaced with @WorkerThread. These methods block until the ack arrives, and the lint hint tells callers that blocking is the real constraint. I could have left the old marker and relied on the javadoc, but that warns no one. The error log in syncRequest2 moves to VideoSdkLogs.log, with the same message text and the "ERROR" level.

There are edge cases. blockingFirst throws if the Observable completes without a value. AckCallback always calls onNext before onComplete, on both the null-response and empty-args paths, so that shouldn't occur. AckCallback checks isDisposed before emitting, so a late ack after the subscriber has gone is dropped. An error ack surfaces through blockingFirst and is caught by the existing Throwable handler. The emitter stays a raw type, as AckCallback declares it. Observable.create is cold, so every subscription emits again. I should check that no caller subscribes twice to one requestPromise result.

Tests should pin these down. An ack with a null response makes requestSync return the acknowledged-status JSON string. A JSONObject response comes back as its toString. An error ack makes syncRequest2 throw an Exception whose message is "java.lang.Exception: " followed by the server's text, or by "Something went wrong" when the error ack carries no arguments. requestConfigured gives each call a new payload. No emit should happen before subscription. RoomClient and any other users of the requester still need a look to confirm they compile against the new signatures.